When the server sends no address for a vehicle, VehicleInfo falls back to geocoding the coordinates, and it does that on the UI thread. A geocoder may go to the network, so the screen can stall while the lookup runs. The lookup should not block the UI, and the location label should still show the geocoded address once it is known.

Right now, when Address is empty, the code calls getAddressLine with the coordinates parsed through Double.valueOf, stores the result via VObj.setAddress, and then Location.setText(VObj.getAddress()) shows it. All of this happens inline. Any exception, including non-numeric coordinates, is caught and printed, which leaves the address empty. Because the geocoder can make a network call, it should not run on the main thread. I'll move the lookup into a background Thread and post the result back with runOnUiThread. On the UI thread it sets the address on the RegDo and updates the label. The label is still set right away from getAddress, which will usually be empty until the result arrives.

The catch is that the label only reflects the last vehicle of the latest fetch. A slow answer must not overwrite it after a newer refresh has replaced Global.lstVehicles. So I capture VObj in a final local and update the label only when that same object is still the last element of the current list. Keeping the catch inside the worker thread preserves the old handling of bad coordinates. A test should shadow Geocoder, which it can do through its getFromLocation method. It should wait for the label to fill in and then assert two things: the label shows the geocoded text, and the lookup never ran on the main looper.